The app's MultiDex setup runs too late: it only happens partway through application startup, after some SDKs are already initialized. On devices without native multidex support, classes in secondary dex files may fail to load and crash startup. Secondary dex files should be loaded before any other application code runs.

Right now BaseApplication.onCreate calls MultiDex.install(this) only after StatService configuration and MobSDK.init(instance). By then the framework has already created the Application, and any code that touches classes in secondary dex files can fail with class-not-found errors on older runtimes. attachBaseContext is the earliest hook the Application gets, and it is the documented place for the install. So I am overriding attachBaseContext, calling super.attachBaseContext(base) first so the base context is set, and then MultiDex.install(this).

The call in onCreate has to go, because running it twice is pointless. The rest of the startup order stays as it is: CrashReport and the QbSdk pre-init still follow MobSDK. Context probably needs an import if it is not already there. To test, I would do a cold start on an older, pre-native-multidex emulator and confirm the SDKs in onCreate load without class-loading crashes.